The lyrics editor and the player's cover lyrics each work out a song's .lrc path their own way, and the two rules disagree for some paths (for example, an extension-less file in a folder whose name has a dot). Both should always use the same file beside the audio.

Right now PlayerAlbumCoverFragment builds the path by stripping the extension with the regex "\.[^./]*$" and appending ".lrc". LyricsFragment uses substringBeforeLast('.') instead. For "/m/a.b/song" the regex leaves the path alone, while substringBeforeLast cuts into the folder name. So the editor could write one file and the player read another. I want one rule in MusicUtil, which already holds small song helpers. I'll keep the regex form because it only strips a dot that comes after the last slash. Marking it @JvmStatic lets this Java fragment call MusicUtil.lyricsFile(song) directly. The song-null check stays here.

LyricsFragment has to switch to the helper too. While doing that, the repeated look-up of a song by id (also in SongTagEditorActivity) fits a SongRepository.song(id). A test should pin "/m/song.mp3" to "/m/song.lrc", "/m/x.y.flac" to "/m/x.y.lrc", and "/m/a.b/song" to "/m/a.b/song.lrc".